In the delete-hotspot dialog, the loading spinner keeps spinning when the hotspot image fails to load, and the interior hotspot stays marked active after the dialog hands off to interior tagging. The spinner should stop on failure, and no stale interior selection should carry over into the next tagging step.

The Glide request listener in DeleteHotspotDialog has an onLoadFailed branch that only returns false so Glide handles the failure. It never hides binding.progressBar, so when the image can't load the spinner runs forever over the error or placeholder. The fix is to set the progress bar to View.GONE in that branch and still return false. Returning true would stop Glide from showing its error drawable, which we don't want. The success path probably already hides the bar, but that still needs a look.

In the coroutine that switches to Dispatchers.Main before opening InteriorTaggingDialog, we clear viewModel.activeHotSpot but leave viewModel.interiorActiveHotSpot set. The tagging dialog probably reads that field and could start with the hotspot that was just deleted, so I null it in the same place. A test should check that a failed load leaves the progress bar GONE, and that both active-hotspot fields are null once InteriorTaggingDialog is shown.